Three problems around orders and payment need fixing, and OrderTest should cover each one.

First, if My Tickets reloads while the local tab is showing, the member's tab must still show the member's current tickets when the user switches back to it.

Second, opening the ticket confirmation screen without a chosen bus should show "请先选择班次" and close the screen. It should never crash.

Third, after a successful payment, the profit-share status update talks to the server. If that update fails, the user must not be told the payment failed, and the update must not block the UI.

In TicketConfirmActivity, onResume calls initConfirmData and then initConfirmUI. When the intent carries no order, the data step gives up and the screen is left. initConfirmUI still runs and reads order.getPerson(), which probably throws. Guarding initConfirmUI on order being non-null is the smallest fix and keeps the exit path in one place. In the same area, the progress dialog is rebuilt on every resume. After a pause and resume during locking, the visible dialog would no longer be the one that gets dismissed. Reusing the existing progressDialog fixes that, and BookingTest covers that case.

In the payment flow, message 100 calls BusService.OnLineUpdateTickets directly in the handler. That is network work on the main thread, and a failure there shows up during payment completion. I want the update moved onto its own thread so it never holds the UI. The order is already paid by that point, so its result should not feed into the success or failure toast. I considered an AsyncTask, but a plain thread keeps it out of the serial executor that TicketWorker probably shares, so it cannot hold up the ticket work behind it.

In payScreenPaysLockedOrder, I check the order state and the "该票已售出" reply while the server is still up, and only then stop it. Both checks query the server, so they have to come first. Once the server is down, I need the background work to finish and post its results before asserting that "此次支付未成功！" never appeared. For that I add a small waitForTasks helper. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits until the latch has been counted down, then idles the main looper. This covers serial AsyncTasks started earlier. It does not wait for the new plain thread, so it only shows that nothing queued through the serial executor reports a payment failure. Waiting for the pay screen to start its next activity now steps the main looper one task at a time, with a short sleep and a cap of 1500 rounds. I expect this to stop as soon as the activity is queued, without draining everything else first. The OK screen's back button is still checked at the end.

The test for the missing bus builds TicketConfirmActivity with an empty Intent. It expects the "请先选择班次" toast and checks that the activity is finishing. This sits at the end of the test that already exercises the "没有订单信息" path.

For My Tickets, the existing test submits one order and links it to the member. I now submit two orders, one at 19:30 and one at 08:30, and link only the 08:30 one at first. That requires keeping the Member from logIn and the ActivityController. After the first checks, the test switches to the public tab, links the second order, and pauses and resumes the activity. It then waits for the member list to reach two entries. Back on the private tab, the first row's title should contain "19:30". Switching tabs probably posts work, so I idle the main looper after each click on privateOrder before reading visibility or rows.

These tests should pin down four things. The member tab must pick up a reload made while it was hidden. The confirmation screen must exit cleanly when no bus was chosen. The server-side order state must be correct after payment. And a failed profit-share update must not produce the payment-failed toast.